The player-chooser bottom sheet is built in many click listeners and callbacks through a shared helper whose class and method names (`c.d`) say nothing about what it does. Readers can't tell what the call does without opening it. The helper should have a descriptive name, with behaviour unchanged.

In StreamClickListener, when the user has to pick a video player, I create a Dialog and pass it through `c.d(selectVideoPlayer, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `androidx.appcompat.a.c(0, …)`, and `DialogAndTextHelpers.copyWindowAttributes` copies the window attributes into the LayoutParams, which are then set to gravity 80 with full width and height. The helper probably applies a window feature and the layout to the dialog. Its name is unclear, and the same call pattern repeats in LinksResultCallback, StreamSourcesCallback, EpisodeItemClickListener, MediaSourceClickListener and others.

I'll rename it to `DialogAndHeaderHelpers.setUpDialog`. That matches the already descriptive `DialogAndTextHelpers` used beside it. I'm not reworking the surrounding `a.c` call in the same step. Arguments and return value stay identical, so behaviour should not move. The helper's declaration itself still needs the rename, and every caller must be updated at once or the build breaks. A search for remaining references to the old name is the real check. A manual or UI test should confirm the chooser still appears pinned to the bottom at full size.